The player view model now exposes the current player snapshot through one flow, and playback failures arrive as media3 PlaybackException rather than the app's own error type. The ringtone screen's player-error handler still reads the old state field and casts to the old error type, so it no longer matches the view model. The handler needs to line up with the new player API so that error handling and the current-ringtone lookup keep working.

Today this coroutine lambda casts the incoming scope value to media.PlaybackError. It reads the playing ringtone from getPlayerVm().state as a PlayerState, and it casts to PlaybackError again in invoke() before calling create(). The view model has been reworked so that the current PlayerState snapshot comes from positionFlow. Other callers now all read from positionFlow, whether they used state, playerState, player or uiState before. The error stream now emits androidx.media3.common.PlaybackException. Because the lambda is built against the old field and type, the cast in invoke() would fail once the new error objects flow through. The state read would also point at a field that is gone.

I'll switch both casts to the media3 PlaybackException, written out with its full qualified name, and drop the unused PlaybackError import. I'll read .ringtone from positionFlow.getValue(). I could wrap or convert the exception back into an app error type, but every other caller is moving to the new API, so a thin adapter here would only add drift. The null check on ringtoneVo stays, because positionFlow can hold a state with no ringtone. The rest of the body that uses errorResult probably needs a look to make sure it only touches members PlaybackException provides. A test should emit a PlaybackException while a ringtone is set and confirm the handler runs. It should also confirm the handler does nothing when the ringtone is null.